The comic viewer's concrete view model is called ComicViewModel2. The "2" suffix says nothing about what the class is, and it reads as a leftover duplicate. It should carry a name that marks it as the real implementation of ComicViewModel. Every helper class that depends on it has to follow the rename so the viewer still builds.

DeferredAction holds a reference to the view model along with an extra, an episode and a flag. When invoked, it calls the static startEpisodeCheck on that class. Right now both the constructor field and the static call name ComicViewModel2. The class is final and extends the abstract-sounding ComicViewModel, so "Impl" describes its role better than a number does. I'm renaming the class itself, its constructor and the static helpers' parameter types, rather than adding a typealias. A typealias would keep the vague name alive and let new code go on using it.

DeferredAction needs only the two references updated, and its behaviour stays the same. Many other callers reference the type the same way: the collectors, loaders, coroutines, EpisodeNavigationAction and ErrorHandlerLambda. They all have to change together or compilation breaks. The DI bindings, factories and any reflection- or string-based lookups of the old name probably need a look too. A build plus the existing viewer tests should be enough. Beyond that, I'd add a check that invoking DeferredAction still reaches startEpisodeCheck with the captured arguments.